When the splash screen is sent to the background while it is still starting up, a deep link it was launched with (for example a push-notification link to a video) gets lost. After the user comes back, the app opens the root screen without the link or its extras. The splash should carry the link and extras through to the root screen, the same as when it never left the foreground.

The current test for ActivitySplash launches it with no intent, pauses it, and checks that no activity starts while it is in the background. After the user returns it expects RootActivity to start, and it asserts that the started intent has null data. That assertion covers up the real problem: the path where the splash waits in the background probably builds a fresh intent for RootActivity instead of forwarding the launching one. A link from a notification is then dropped whenever the user leaves during the splash. I want to forward the incoming intent's data and extras on that delayed path too, not rebuild the intent.

In the test, I launch the splash with an ACTION_VIEW intent for "ntv://video/7" that also carries a from_push boolean extra. I pause the activity and idle for 2, and nothing should start. Once the user returns, RootActivity should start with the same dataString and with the extra still set to true. The splash code itself still needs a look to find where the background path builds its intent.